When the sign-in failure page is already open for one email account and another account's sign-in then fails, the new failure does not get its own page. The launch lands on the page that is already showing, so the user keeps looking at the first account's server settings and never sees the second account's problem. The screen should instead switch to the account that just failed. Each account's "dialog shown" mark should also stay correct: set for the account now on screen, cleared for the one that was replaced.

AuthFailDialogEmptyActivity builds its launch intent in getAuthFailDialogIntent with FLAG_ACTIVITY_SINGLE_TOP. The doc comment says this makes a launch "reuse the running instance", but the activity does not override onNewIntent. A second launch while the page is on top therefore reaches the existing instance, and that instance keeps its original mAccoundId and its fragment for the first account. The account id carried in the new intent is simply dropped.

My fix is to override onNewIntent. When the incoming "AccountId" extra differs from mAccoundId, I call finish() and then startActivity(intent). I considered updating the running instance in place, which would mean swapping mAccoundId, rebuilding the ImapPopIncomingServerSettingsFragment and moving the preference marks myself. Finishing and relaunching is simpler because it reuses the existing lifecycle. onDestroy probably clears the old account's "auth_fail_dialog_status", which is what my new comment relies on and which I should confirm, and onCreate sets the mark for the new account and cancels its notification. A repeat launch for the same account changes nothing. Since the old instance is finishing, the relaunch should not collapse back into it, but a test needs to pin that down. I also need to reword the factory's doc comment so it says the launch goes to onNewIntent.

The test adds an IMAP account and a POP account, sets up the page for the first, and clears started activities. It then delivers a new intent for the second account and checks that the started intent builds a new page. The first page must be finishing. After destroying it and idling the looper, the new page's fragment must carry the second account's "account_primary_key", the second account's mark must be true, and the first account's mark must be false.